The sign-in setup in SignInFragment uses misleading local variable names: the list of identity providers is named `err` and the sign-in intent builder is named `state`. Anyone reading or maintaining the code is misled about what these values hold. The names should say what the values are, and behaviour should stay exactly the same.

When no sign-in has been requested yet, the fragment builds a list of two AuthUI identity provider configs, Google and email. It then makes a SignInIntentBuilder with a logo, theme and those providers, sets `signInRequested`, and starts the activity with request code 123. The logic is fine. The problem is only the names: `err` suggests an error value, not a provider list, and `state` suggests fragment state, not an intent builder. Both are local to this branch, so I can rename them to `providers` and `builder` without touching any field or other method.

I am keeping the rest as it is, including the array-based `Arrays.asList` call and the literal 123. Changing those would widen a pure rename into a behaviour review. The request code probably has to match the one checked in `onActivityResult`, which needs a look before anyone touches it. No test should change: the same two providers and the same request code still go out.